On the WeChat helper screen, the search keyword gets lost. After a user searches and then loads more, pulls to refresh, or lists reload after an action, the list comes back with no keyword filter. Searching also resets the time, level and tag filter values, but the filter chips still show the old choices as checked. Also, un-choosing an item brings back its unselected dot while the item still counts as selected. The list should match what the user sees: the keyword should stay in force, and the chips and item state should agree.

The search callback resets `levels`, `tagIdList` and `sort` to their defaults and calls `getData` with the trimmed keyword, or null when it is empty. Every other reload path calls `getData()` with no argument: load-more after `page++`, and the three refresh blocks that clear `itemsChoice` (two of them also clear `itemData`) and set `page = 1`. Since the keyword is a parameter and not stored state, those calls send no keyword, so page two and later, and any refresh, show unfiltered results mixed into a searched list. I will pass `searchContent.get()?.ifEmpty { null }` at each of those sites. That matches the search path, where an empty keyword goes out as null so the key is left off. I could add a default to `getData` that reads `searchContent`, but that would quietly change the meaning of every caller. Passing the value at each call site keeps the behaviour explicit.

The search also resets the filter values while `timeList`, `levelList` and `tagList` keep their old `checked` flags. So I will mark only index 0 as checked in each list, which I take to be the "all" option. This needs a check that index 0 really is the default in each list.

In the deselect branch, the item found by id gets its `selectBg` set back to `dot_select`, but `selected` is never cleared. I will reset `selected = false` together with the drawable.

Tests should cover: load-more and refresh after a search still send the keyword; an empty keyword sends null; the chips reset on search; and a deselected item reports `selected == false`.